The helper object that the Koin module setup calls has a misleading name. It is called `SerializationUtils`, but nothing in it serializes anything. It marks bean definitions as view models, holds the app module's plugin list, and offers small helpers such as awaiting a Firebase task and a not-null check. Anyone reading the module wiring, the session code or the remote-settings code is led to look for serialization logic that does not exist. The object should carry a name that matches what it does, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today `KoinModuleLambda.invoke` switches on `id`. Most branches build a `BeanDefinition`, either on `module.registry` with `module.makeOptions(false)` or on `scope.registry` with `Options(false, false)`. Each then registers the definition through `InstanceRegistry.register` and calls `SerializationUtils.bindDefinition(definition)`. That helper just calls `setIsViewModel()` on the definition. Branch 7 also calls `SerializationUtils.registerPlugin` fourteen times, from `LoggingPlugin` through `EventBus`. Elsewhere, `RemoteSettings` and `SessionInitiator` call `SerializationUtils.await` on Firebase installation-id tasks, and `SessionComponentFactory` calls `SerializationUtils.checkNotNull` on the executors it creates.

The problem is only the name. The object's own doc comment calls it "the view-model mark on a definition, the app module's plugin list, and small checks", and none of that is serialization. The name sends readers the wrong way, and the comment on the plugin marker objects repeats it. Nothing is broken at runtime. This is about making the wiring readable.

The code does hint at a bigger option. The object holds three unrelated concerns, so I could split it into a view-model binder, a plugin registry and a task/check helper. I'm not doing that now. A split would move the `plugins` list to a new owner, and every reader of that list would then need checking. It would also turn a mechanical change into one with real design choices. Renaming the object to a neutral, module-oriented name keeps every member, signature and body as it is, so behaviour cannot change. A later split is still possible from a clearer starting point.

The rename has to reach every call site in one go, or the build breaks. In this file that means every `bindDefinition` call across the module and scope branches, plus the plugin block in branch 7. Outside it, I need to update `RemoteSettings`, `SessionInitiator`, `SessionComponentFactory`, the object declaration itself, and the comment above the plugin markers. Other files probably reference the old name too, so a project-wide search is needed. I also need to look for any reference by string, such as reflection, keep rules or logging that prints the class name. A plain symbol rename would miss those. The declaring file should probably be renamed to match the object.

I need to preserve a few things. Branch 7 must register the plugins in the same order, because `plugins` is a `mutableList` and anything iterating it sees insertion order. Every branch must keep calling `bindDefinition` after `InstanceRegistry.register`, so each definition is still registered before it is marked as a view model. The scope branches keep `Options(false, false)` and the module branches keep `makeOptions(false)`. The try/catch handling around `await` in `RemoteSettings` and `SessionInitiator` stays as it is, so a failure still returns early or falls back to an empty id.

A test should pin down the observable behaviour, not the name. After the module lambda for id 7 runs, the plugin list should hold exactly the fourteen markers in their current order. A definition produced by any branch should be flagged as a view model. The executors from `SessionComponentFactory` kinds 0 and 1 should come back non-null. A compile of the whole project is the main guard that no caller still uses the old name.